The OCR export test exercises the text, Word and spreadsheet export rows of the OCR preview screen, but it skips PDF export. A break in PDF output from the OCR preview would go unnoticed. The test should also cover PDF export and check its file type.

Right now the test opens OcrPreviewActivity, takes the first fragment as an OCRPreviewFragment, and loops over a rows array holding EXPORT_TXT, EXPORT_WORD and EXPORT_EXTRA. For each it calls onItemClick. The test pairs each row by index with the kinds array "txt", "docx", "xlsx", which is probably the file type it expects from that row's export. The fragment already has an EXPORT_PDF constant, so PDF is a real export path, but this loop never touches it.

The simplest fix is to add EXPORT_PDF to rows and "pdf" to kinds at the same index, so the two arrays stay aligned and the loop body stays unchanged. The one thing to watch is that pairing. I'll place PDF between Word and the extra entry, and keep the "xlsx" entry last next to EXPORT_EXTRA. The loop then also checks that the PDF row produces a file whose kind matches "pdf", in the same way it checks the other rows.